Part types hand out their default part state through a method named like the vanilla block-state accessor, which is confusing because these are mutable part states, not block states. Callers mutate what they get (inventory, group id), so each part must start from its own fresh default state.

Right now the `IntegratedPart` constructor sets `this.state` from `partType.defaultBlockState()`. Tests such as the bus container test and the omni connector test take that same method's result and then mutate it, through `state.getInventory().add(...)` and `state.setGroupId(3)`. The name reads as if it returned a canonical, vanilla-style shared state. If an implementation ever cached one instance, those mutations would probably leak into every part of that type. So I want two clearly named operations. One always builds a new instance, and `IntegratedPart` uses it for its own state. The other, `getDefaultState()`, is what callers such as the tests use to obtain a default state to pass into `setPart` or `setIdPartState`.

I rename the accessor rather than only documenting it, because the misleading name is the root of the confusion. The interface, every part type implementation and all other call sites still need a look and an update. A test should pin that two parts of the same type do not share state. For example, setting a group id or adding inventory on one part's default state should leave a fresh default state untouched.